In the interactive gift fragment, three places cast values whose types are already known: the gift taken from the adapter on item click, the actor read from `actorList` when binding a row, and the `MicInfo` returned by `FastJsonTools.deserialize`. These casts add noise, draw redundant-cast warnings and make the code look less type-safe than it is. They should go, so the code reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same.

The fragment casts in three spots. The item-click handler does `(GiftInfoBean) mAdapter.getItem(position)`. The actor adapter's bind method does `(ActorInfoBean) actorList.get(position)`. The mic event handler does `(MicInfo) FastJsonTools.deserialize(..., MicInfo.class)`. Each cast only repeats a type the expression probably already has. `actorList` is likely declared with `ActorInfoBean` as its element type. The deserializer likely returns the type of the class argument through a generic parameter. The gift adapter's `getItem` likely returns `GiftInfoBean` directly. That last one I still need to confirm, because if it returns `Object`, dropping the cast will not compile.

The fix is to delete the casts and nothing else. I could add explicit generic arguments or local helper methods, but the types already flow through the existing signatures, so that would only add noise. At runtime nothing changes. The assignment to `mGiftInfoBean`, the null check and the `isChecked` test before `setLastSelectedGid` and `selected` stay the same. So does the `micInfo.mu.u != 0` branch that sets `targetUserId`, and so does the `isEmpty` guard before `actorList.get`. A null from `getItem` is still handled by the existing null check. A failure inside `deserialize` still lands in the surrounding try.

Only this file needs editing, provided the three signatures are what I expect. The proof is a clean build with no new warnings. Beyond that, a quick run is enough: tap a gift, tap the same gift again, pick an actor in the list, and trigger the mic event when `lhType` is not 9. The selection, the actor rows and `targetUserId` should all behave as before.